Several use cases still go through older helpers such as toResourceFlow and runUseCase instead of the shared safeFlowUseCaseCall and safeUseCaseCall helpers. They cannot switch over cleanly. The shared helpers only accept non-null response and UI model types, but a BaseResponse payload can be missing. Some endpoints, such as cancelling a return, have no meaningful body, and some mappers produce an optional UI model. I want these use cases to call the shared helpers directly, with a missing payload handed to the mapper as null instead of being ruled out by the helper signatures.

Today safeFlowUseCaseCall is bounded on D : ResponseModel and UI : UIModel. Both safeUseCaseCall overloads that take BaseResponse use R : ResponseModel, and their mappers must return a non-null UI. On success, each one passes result.data.data straight to the mapper, along with the prompt in the flow variant and, in one overload, result.data.result?.code. The data field of BaseResponse is nullable, so a response with no payload has no legal path to the mapper. Use cases with empty or optional bodies either stay on the older helpers or cannot be written against these ones.

I'll relax the bounds to ResponseModel? and UIModel? on the flow variant. On the two safeUseCaseCall overloads I'll relax R to ResponseModel? and let the mapper return UI?, while UI itself stays bounded on UIModel. Because data is declared nullable, I cast it to D or R when passing it in. This is an unchecked cast inside an inline, non-reified function, so it is erased and a null simply reaches the mapper. That is the behaviour I want, and I'll say so in a comment at that spot.

I could add separate nullable overloads or force non-null with !!. Overloads would double an already overloaded surface, and !! would turn a missing body into a general error for endpoints where no body is normal. The catch is that a caller who picks a non-null D and then gets a null payload won't fail at the cast. The failure moves into their mapper, so non-null type arguments now carry an implicit promise from the backend.

Other code has to follow. UIMapper's bounds need the same relaxation so existing mappers keep fitting. The call sites in CancelReturnUseCase, GetReturnDetailUseCase, CreateReturnRequestUseCase, the dashboard use cases and ArtisanRateCourierUseCase move to the shared helpers with the renamed parameters repositoryCall and mapToUI. I still need to check that UIDetail accepts a nullable value now that the mapper may return UI?.

Tests should pin down four things. A success with null data invokes the mapper with null. A non-null payload is mapped as before. The prompt and code are still taken from result. Failures still pass through unchanged.